The model classes, including SavingCardRequest, mark their fields with an annotation imported from `e.g.d.v.c_2`. That name is unclear and says nothing about what it does. Readers can't see that the strings are JSON key names. The annotations should name the JSON mapping plainly so the key mapping is obvious and easy to maintain.

SavingCardRequest annotates each public String field with `@c_2(value = "...")`. The value is the JSON key the field maps to. Most keys match the field name, but `customerMobileNumber` maps to "customerMobile", which the field's comment already points out. The `c_2` annotation from `e.g.d.v` is opaque. The intent is clearly Gson's `@SerializedName`, so I switch the import to `com.google.gson.annotations.SerializedName` and keep every value string exactly as it is.

The same swap has to happen in the other model classes: the fawry plugin responses and the data models. Where those classes also carry `@a`, it becomes `@Expose`. I could add a local alias annotation instead, but that would only keep the obscurity. The string values are the contract with the server, so "customerMobile" and the other keys must not change. A test should serialize a SavingCardRequest and check that the JSON keys match these strings, especially "customerMobile", and that the key set is the same as before.